The line color picker listener logs the picked color through an opaque helper, `com.blankj.utilcode.util.o` with method `a`. That name is unclear to anyone reading it. Logging should go through the readable `LogUtils.d` from the same library, matching the other share-package classes.

Right now `LineColorPickListener.onColorSelected` imports `com.blankj.utilcode.util.o` and calls `o.a` with the hex string of the selected color. It then parses that same hex string into a long and splits it into a low 24-bit color and a high alpha. The cryptic `o.a` tells a reader nothing about what kind of logging happens. Neighbouring classes such as `EventRecordAction` and `InsertTextCallback` are moving from `o.a` to `LogUtils.d`. So the fix here is to swap the import and the call to `LogUtils.d`, passing the identical argument.

I keep the change narrow. The hex parsing, the modulo by 0x1000000L and the alpha derivation stay exactly as they are; only the log call changes. `LogUtils.d` should accept a single string, because other files already call it that way. A test should confirm that `onColorSelected` with 0xFF112233 still yields lineColor 0x112233 and alpha 255, and that the log line no longer goes through `o`.